The body-stability validator starts its stability window when the validator object is constructed, not when the page body is first measured. Time spent before measuring begins counts toward stability, and a body that stays 0×0 never registers a change. The window should start at the first real body measurement, whatever size it reports.

Today lastBodySizeChanged is set to System.currentTimeMillis() in the field initializer, and lastBodyWidth and lastBodyHeight both start at 0. So the clock runs from construction. The first measurement only restarts the window if it differs from 0×0. If the first readings of document.body.clientWidth and clientHeight both come back 0, no change is recorded. Elapsed time since construction then decides stability. That time can include the whole page load before polling even starts.

I'll make the first measurement always count as a change by starting lastBodyWidth at -1, a width the body can't report. Height can stay at 0, because the condition is an OR. I'll set lastBodySizeChanged to Long.MAX_VALUE so "no measurement yet" is a sentinel rather than a time. I still need to check that the elapsed-time comparison against MAX_WAITING_TIME can't overflow or misbehave with that sentinel, probably by guarding it. The field becomes volatile because it is written inside the script-polling code and probably read from the thread's own loop. A test should check that a 0×0 body still starts the window and that stability is never reported before the first measurement.